Several local variable names in the chat detail adapter say something other than what they hold, and that makes the code harder to read and review. The decoded image in the left and right image rows is called a default picture, but it is the message's actual picture. The intent that opens the location screen has a meaningless name. The avatar loaded from a vCard is called a default image, yet it is null when there is no avatar. The names should match what the values are. Behaviour must stay exactly the same.

In getView, the TYPE_LEFT_IMG and right-image branches both decode the message content with decodeBitmapFromFile(entity.getMsgContent(), 200, 200) into a local named bmpDefaultPics and pass it to setImageBitmap. The value is the picture the message refers to, not a fallback, so "default" misleads anyone who reads it as a placeholder. In the click handler for location messages, the content is split on commas into lat and lon and placed in an Intent named intentss for PersonnelLocation. The name tells the reader nothing. In loadUserAvatar, the result starts as null in a local called defaultImage and is only set when the vCard has an avatar. It is returned as is, so it is either the real avatar or null, never a default.

This is a readability need, not a bug. The remedy is to rename these locals to describe their contents: picture, locationIntent and bitmap. I considered a larger cleanup while I am in here, such as decoding off the UI thread, guarding the comma split that the nearby comment says throws ArrayIndexOutOfBoundsException, or dropping the vcard != null check that can never be false after new VCard(). I am leaving all of that alone. Mixing behavioural changes into a rename would make review harder, and each of those points deserves its own decision. The comments about rebinding listeners on recycled views also stay untouched.

Scope is local. Every renamed variable is declared inside a case block or a method, so nothing outside refers to it. The two image branches each declare their own local inside their own scope, so using the same new name in both does not collide. The intent extras keep the keys "Lon" and "Lat" with the same array indices, 1 and 0. The decode dimensions stay at 200 by 200. The XMPPException and generic Exception handling in loadUserAvatar is unchanged, so it still returns null on failure.

The same naming tidy-up is going into the other adapters alongside this one. That covers the friend-info intent in FriendAdapter, the view holder in AddTimeAdapter, the setEndPage parameter typo in AddEmoAdapter, and the drawable local in GroupChatAdapter. That keeps the style consistent, but none of those edits depend on this file.

Since behaviour must not change, the check is mostly compilation plus a quick regression pass. A test should confirm four things:
- Left and right image messages still show the decoded picture.
- Tapping a location message with "lat,lon" content starts PersonnelLocation with Lat as the first part and Lon as the second.
- loadUserAvatar still returns the decoded bitmap when the vCard has an avatar.
- loadUserAvatar still returns null when there is no avatar or the load throws.